The default values preference page breaks when one default value file has a bad entry, such as a field length that is not a number. One bad line should not take down the whole page. Each bad entry should be skipped and logged with the path of the file it came from, so the user can find and fix it. All valid entries should still be shown.

Today the page loops over `properties.keySet()` and calls `createObjectEntryFields` for each key with no guard. Inside, the property value is split, and `Integer.parseInt(textLength)` runs only when the `Text` is built. That point comes after the bold label and possibly other widgets are already on `g_composite`. A non-numeric length throws `NumberFormatException` out of the loop. The result is a half-built row and no further entries. A value with too few parts probably fails the same way, with an index error on `splitProperty`.

I compute a `textLimit` right after reading the split parts, before any widget exists. A malformed entry then fails before it leaves stray widgets behind. Type "B" entries skip the parse and get 0, since they probably never build a `Text`. In the loop I wrap each call in a `try` that catches `RuntimeException`. That also covers index errors, not only `NumberFormatException`. The handler logs through `MdLog.logError` with `defaultValueFile.getAbsolutePath()` and increments `counter` only on success. This keeps the count that drives the delete handler in step with the rows that exist. The same fix is needed in the other copy of this class. A test should load a file with one bad length among valid entries and check that the valid rows appear, the error is logged, and the count excludes the bad entry.